The sticker pack adapter does not build: it imports the favourites store from a package where the store no longer lives, it refreshes the list through an unclear call, and it creates each row's thumbnail layout manager without a context. The adapter needs to compile again. Setting new packs should redraw the list, and thumbnails should still scroll horizontally inside each row.

The adapter imports StickerPackStore from `data`, but the store is a singleton in the `database` package, so I only need to change the import; its API stays the same. In setPacks, the refresh after swapping the list goes through `this.a.b()`. That name is unclear and probably does not resolve to anything on this adapter. RecyclerView.Adapter already has notifyDataSetChanged(), which is exactly right when the whole list is replaced. I could compute finer changes with DiffUtil or range notifications, but setPacks throws away the old list entirely, so a full refresh is simpler and correct.

In the view holder, the LinearLayoutManager is built from an orientation and a reverse flag only. No constructor takes that shape, because the orientation-aware one needs a Context first. itemView.getContext() is at hand, so I pass it, and I keep HORIZONTAL and no reversal so the thumbnails scroll the same way as before. Any other class that still imports the old `data` package probably needs a look. A test should check that setPacks updates getItemCount and triggers a redraw, and that each row's inner list has a horizontal layout manager.